The manage-address flow does not build. The activity and its fragments expect the shared view model to take launch options (whether it was opened from another screen, a data string, a result callback), hold the customer id, record the default flag, report edit mode, and expose the toolbar state as its header. The view model offers none of this, so adding and editing addresses is broken.

Right now ManageAddressActivityVM exposes its toolbar as `toolbar`, already built from the `R.string.addresses` title, along with a public `addressRequestEvent` callback and `addressId`. The activity, though, calls `setFromScreen`, `setData`, `setCallback`, `isEditMode` and `getHeader()`. The fragments read `customerId` and `addressLine` and call `setDefault`. Of these members, only `addressLine` already exists. I rename the field to `toolbarState` and have `getHeader()` return it. That keeps one toolbar instance, so the title the activity resets on back is the one the header shows.

The setters stay thin: the callback goes into the existing `addressRequestEvent`, and `setDefault` writes `primary`. `customerId` stays nullable, since both fragments already guard on it with `let`. Edit mode is decided only by `addressLine == "EDIT"`, so a null or "ADD" value means the list or add path. The intent's data string goes into a new `addressLabel`. Whether `addressLine` should be set from the launch intent for edit-mode startup still needs a look. Tests should check that `isEditMode` is true only for "EDIT", and that `getHeader()` returns the same instance each time.